The ticket screen's call-shop and delete-ticket paths are cluttered. Call-shop builds a throwaway shop-info object and holds the manager in a temporary. Delete keeps an unused task variable. Tidy these so the code reads plainly, with the same behaviour.

In dialShop I create a fresh NewShopInfo and then overwrite it at once with the result of ShopManager.getInstance().getShop(this, shopId). So that first allocation is wasted, and the shopMgr local exists only to make one call. In the delete path, mTask holds a DeleteTicketTask only long enough to call execute() on it. I'll fold each into one expression: assign shopInfo straight from the getShop call, and call execute() on the new task without naming it. The same cleanup of a fire-and-forget thread in PayOrderTask and similar spots in other files probably belong in the same pass.

The surrounding flow stays as it is. The telephone-length check, the progress dialog shown and dismissed around the task, and finish() are all untouched. I am not changing how a null or empty shop is handled, since that would be a behaviour change. No new test is needed. Existing checks should still see the dial intent built from the telephone and the delete task still executed.